Several method names used by the note screen's listeners no longer say what the methods do. Examples are setToolValue for setting a pen colour and isAccessoryKeyboardState for an int-returning query. Callers should use names that describe the action, so the tool and keyboard handling is readable and consistent across listeners.

In TextMenuListener, the text-colour callback calls tabletToolBar.setToolValue(n, PenToolMode.TEXT). That name hides that it sets the pen colour for the text tool. The text-mode toggle calls imm.isAccessoryKeyboardState() and compares the result with 0. An "is" prefix on something that returns a number is misleading. The sibling listeners have the same problem: DrawToolListener uses setPenName, setToolValue and resetTool, and SelectToolListener uses setToolIndex. I am renaming these across all the listeners together so the toolbar API reads the same everywhere. Here that means setPenColor and NoteActionBar.accessoryKeyboardState(imm).

This should not change behaviour. The guard still requires a nonzero keyboard state, a non-null noteSession and editState2, and a canvas not in CANVAS_MODE_VIEW before calling setTextMode. I still need to check that the new keyboard helper returns the same value the old call did, and that no other callers still use the old names. A test should confirm that text mode toggles only under those conditions and that the text colour is still applied through the toolbar branch.